In the live parcel gift grid, recycled cells show stale visual state. After a gift finishes downloading, its loading icon stays in its post-download state. A cell that was pulsing as selected keeps pulsing when it is reused for an unselected gift. Each cell should reflect only its current gift.

This is a RecyclerView holder, so views are reused across gifts. On download success the callback only hides loadingLayout. Whatever animation and image loadingIcon had during the download stay on the view. When the holder is later bound to a gift that isn't cached, the overlay reappears with the leftover state and not the download image. The bind code has a similar gap: it starts pulseAnimation on giftIcon when bean.isChecked() is true, but nothing stops it in the false branch. A recycled holder therefore keeps pulsing for an unselected gift.

The simplest fix is to reset the state at the point where it goes stale. In the success branch I clear loadingIcon's animation and set R.mipmap.icon_download_gift. In bind I add an else branch that calls giftIcon.clearAnimation(). I'd rather do this than reset everything at the top of bind, because the failure path already manages its own animation.

A test should check two things. A rebound unchecked cell has no animation on giftIcon. After a successful download, loadingIcon shows the download image with no animation.